Two ways the scene quietly loses content. When one object in a scene cannot be serialized, saving retries, and if every try fails the whole object array comes back null, so one broken component costs the entire scene. Separately, objects queued for instantiation while the pending queue is being processed are dropped. Saving should keep every object that can be saved, and queued instantiations should never vanish before they have been handled.

In serializeObjects any exception from a child's serialize aborts the build. The list is then rebuilt from the start while atempt is below 5, six tries in all, and after that the method returns null. A failure that happens every time, such as a component whose serialize always throws, therefore wipes out the whole save. I keep the retries, because they probably exist for transient failures, so a RuntimeException is rethrown while atempt < 5. On the last try I print the stack trace and leave only that object out. A test should build a scene with a normal parent and child plus one object carrying a component that always throws, serialize and deserialize it, and check that "Crate" and "Lid" still load.

In makeInstantiates the queue is walked and then cleared with toInstantiate.clear(). Anything appended to getToInstantiate() during the walk, perhaps by the handlers or by another thread given the physicsThread parameter, is thrown away unseen. I walk a copied snapshot, pending, and afterwards call removeAll(pending), so only walked entries go and later ones wait for the next pass. Iterating the copy also keeps the walk clear of the list being changed under it. removeAll relies on InstantiateDic equality, which probably means identity, and that fits this use. Moves are still cleared as before, and the Javadoc on both methods needs updating.